The access-code callback no longer builds against the project. It calls JsonObject members that do not exist under those names, and it reaches for an activity method and field that are not there. The access-code check should compile again. A valid code should store the bearer token and move the activity on, and an invalid or failed response should still show the error snackbar.

Today AccessCodeCallback casts the result to a JsonObject and checks it for a "value" entry. If the entry is present, it stores "bearer " plus the value in AppConfig.bearerToken and calls onTokenReceived on the owning activity. If the entry is missing, or the result is null, it dismisses progressDialog and shows the invalid-code snackbar using owner.activity.context. The calls a("value") and h() do not match the Gson JsonObject API, whose real methods are get and getAsString. The activity also seems to expose submitAccessCode and an activity field, not onTokenReceived and context. I should check the owning class to confirm those two names.

The fix is to rename the calls to match, not to rework the callback. The "bearer " prefix, the null check and both error paths stay the same. The a_2.c log line stays, though what it does is unclear. A test should feed in a JsonObject with "value" set to abc and expect "bearer abc" to be stored. It should also check that a missing "value" and a null result each dismiss the dialog and show the snackbar.